Service lookups that log their caller go through several differently named AppHelper helpers, such as getService, findService and callService. Some call sites even log and look up by hand. This makes it hard to tell what each one does and to keep the lookup logging consistent. Every such lookup should go through one clearly named helper that both logs and returns the service.

In this helper class, startRing and stopRing fetch IMainService through AppHelper.getService, passing TAG, a method label and an empty argument array. They cast the result to a nullable IMainService and use it only if it is present. Other call sites do the same kind of logged lookup under findService or callService, so the name does not say whether a lookup logs. I switch both calls here to AppHelper.logAndGetService with the same arguments. The null-safe let and the isCallRinging guard in stopRing stay as they are.

I am keeping the four-argument shape rather than folding the logging into each caller. That way every site migrates mechanically and nothing changes at runtime beyond which helper is called. What I still need to check is whether the old helpers are removed or kept as aliases, and I need to finish migrating every remaining caller in the project. A test should confirm that startRing still calls checkStartRing. It should also confirm that stopZoomPhoneRing is still skipped while a SIP call rings, and that both paths tolerate a null service.